The scroll-to-position handling in EventDispatchRunnable depends on `kotlin.jvm.internal.h0_2` and its field `n`. That class is not part of the standard Kotlin runtime. The code should use the standard Kotlin ref holder for integers, so it builds and resolves correctly against the real library.

Right now the runnable casts `arg` to `h0_2` twice and reads `.n`. Once is for `LinearLayoutManager.scrollToPositionWithOffset` with offset 0, and once is for `ViewUtils.scrollToPosition` on the `ForyouBinding` recycler view. `h0_2` under `kotlin.jvm.internal` looks like a name that the standard library does not provide. The integer captured-variable holder Kotlin actually ships is `Ref.IntRef`, and its value is in `element`. The fix is to import `kotlin.jvm.internal.Ref.IntRef` under the alias `h0_2` and read `.element`. The alias keeps the casts in the body unchanged, so the only real edit is the field access.

The same fix is needed wherever `f0_2`/`h0_2` appear. The other call sites I'm touching swap `f0_2` for `Ref.BooleanRef` and `h0_2` for `Ref.IntRef`, either through an alias or the fully qualified name. Because whoever posts this runnable probably passes a `Ref.IntRef`, both sides need to agree. A test should show that the list scrolls to exactly the held `element` value.